The About screen subscribes to its view model's LiveData using the fragment itself as the lifecycle owner, even though every callback touches views. When the fragment's view is torn down and recreated while the fragment stays alive (back stack, detach/attach, configuration-related view rebuilds), old subscriptions keep firing against stale views and new ones pile up on top, so updates can be delivered twice or to dead views. The screen should bind its view model observations to the lifetime of the view, so each view instance gets exactly one set of subscriptions that go away with it.

Right now AboutFragment registers every observer with `this`. That covers the one-shot launch streams `startActivity` and `startActivityAsUser`, both wrapped in `EventObserver`. It also covers the layout and spacing streams (`updateLayout`, `upperSpaceHeight`, `lowerTopSpaceHeight`, `lowerBottomSpaceHeight`, `showProgressBar`) and the version/update text and visibility streams. The handlers such as `applyLowerBottomSpaceHeight` and `applyProgressVisibility` write into views, so their lifetime should track the view. With the fragment as owner, a view recreation without fragment destruction adds a second observer for each stream. The earlier observers stay active because the fragment never reached DESTROYED. They probably still hold references to the old views.

I'll switch every `observe` call in this block to `viewLifecycleOwner`, including the two event streams. Leaving the events on the fragment lifecycle would still duplicate the observers. `EventObserver` consumes the event once, so doubling probably wouldn't relaunch an activity. But the handler could run against a detached view, and consistency matters more here. I'm not moving the registrations elsewhere. This block already looks like it runs where the view exists, and `viewLifecycleOwner` throws if accessed before the view is created or after it is destroyed. I still need to confirm the enclosing method is `onViewCreated` or equivalent and not `onCreate`. If it were `onCreate`, the call would throw at runtime. No other files need touching.

For tests, a fragment scenario test should move the fragment through a view destroy/recreate cycle. Then post one value to, say, `showProgressBar` and assert the handler runs once and hits the current view. Another check: emitting after `onDestroyView` but before fragment destruction triggers no callback. A third: a `startActivity` event delivered after recreation launches exactly once.